The mini-game launcher activity does not build against the real AndroidX and EventBus libraries. Its imports and calls use unclear short names for the alert dialog, the permission check and the event bus, and these probably resolve to nothing. As a result the rater, the orientation change and the saved-picture flows cannot be compiled or tested. The activity should use the public library API under its documented names. It should register on the same default event bus the games post to, and it should keep behaving exactly as it does now.

The activity does three library-backed things. In onCreate it registers itself on an event bus through an unclear static chain, org.greenrobot.eventbus.c.c().o(this). It marks its handlers (changeScreenOrientation, onRateEvent, onAppRaterRate, onAppRaterFeedback, onAppRaterShow) with an annotation called l_2. It builds the "Open saved picture?" dialog with c.a from androidx.appcompat.app, and it checks the storage permission with a.a from h.h.e. None of these names matches the public API of AppCompat, AndroidX core or greenrobot EventBus, so the file probably does not compile against those artifacts.

The fix is to call each library by its documented names. The dialog builder becomes AlertDialog.Builder with the same AppCompatAlertDialogStyle theme. The permission check becomes ContextCompat.checkSelfPermission with the same context and permission string. Registration becomes EventBus.getDefault().register(this). Every handler annotation becomes Subscribe. These are one-to-one replacements, so argument order, the "Yes" button wiring, the requestPermissions fallback with SAVE_PICTURE, and the Intent to the market URL all stay as they are.

I could wrap the bus or the permission check behind a small helper of my own, but that adds an indirection without need. The code that posts events uses EventBus.getDefault() directly, for example the new AppRaterScreen, which posts AppRaterRate, EventRate and AppRaterFeedback. The launcher must listen on that same default instance or the rater events reach no one. Using the default bus and the stock Subscribe annotation keeps both sides in step.

There are a few edge cases. The permission comparison against the literal 0 already means PERMISSION_GRANTED, so I leave the condition and its empty branch untouched rather than reshape the flow. EventBus rejects register calls on objects with no Subscribe methods, but this activity has several, so registration is valid. I still need to check whether the activity unregisters in onDestroy, because a registered activity that is never unregistered stays referenced by the bus. The threading of the handlers also stays the default posting thread. Any handler that touches views, such as the orientation change, should be checked for whether it is posted from the GL thread.

Other files share the problem. The talking-puppy LauncherActivity imports the same unclear h.h.e.a and calls a.a for its WRITE_EXTERNAL_STORAGE check, so it gets the same ContextCompat replacement while keeping the 1921 request code aligned with onRequestPermissionsResult. Activities the launcher refers to, such as NewContentActivity and ChooseGameActivity, need to exist for the module to build. Any other remaining use of the unclear eventbus or appcompat names elsewhere should be searched for and replaced the same way.

A test should pin down the contract between the rater screen and the bus. A recorder subscribed on EventBus.getDefault() should see AppRaterRate with five stars followed by EventRate when the fifth star is touched. It should see a single AppRaterFeedback carrying two stars and the typed text when the second star is touched. In both cases the "Rate" preferences should record pref_do_not_show_again and today's pref_last_opened_day, and the game should exit. That proves the events the launcher's Subscribe handlers depend on are posted on the default bus in the expected order.